The HomeDialogsTest case videoInviteAsksForAMatchAndShowsNothingWithoutOne is order-dependent. When an earlier test in the same process leaves a room or call state behind, the local video invite waits instead of querying for a match, and the test stalls or fails. It should pass regardless of which tests ran before it.

The test signs in, opens a host, shows LocalVideoInviteDialog through showByManager, and then waits with idleUntil for the request "velsanorLivePlay/queryOne2oneVideoMatchInfo" to appear among the sent calls. The invite logic holds back while the user is in a room or a call. That state probably lives in process-wide singletons fed by DataSourceManager, so it persists between tests. If another test entered a room or started a call and never tore it down, the match query is never sent, and idleUntil never sees it.

The narrowest fix is to call DataSourceManager.clearAll() at the start of this test, after signIn and before openHost. Then the precondition is stated where it matters, and the other tests keep their setup unchanged. A shared @Before reset would also work, but whether clearAll is harmless for every other test in the class still needs a look. I add a short comment saying why the reset is there. The test's assertions stay the same.